The purchase order list adapter loads each order's device image and opens the logistics page through calls with unclear short names (`d_2.D(...).w0(...).w(...).i1(...)` and `d.a.a.a.e.a_2.i().c(...)`). Nobody can tell what they do without digging. We want these written against the image-loading and routing libraries' own readable API, behaving exactly as now, matching the sibling order adapters and the order details screen.

When an item has a non-empty `getMainImg()`, the adapter starts a load with `d_2.D(mContext).load(...)`. It passes `R.mipmap.item_dev_img` to both `w0` and `w`, then finishes with `i1(iv_dev_img)`. That chain reads like Glide's `with`, `placeholder`, `error` and `into`, so I'll write it that way. The image source and the fallback drawable stay the same for both the loading and the failure case.

The logistics click handler uses `d.a.a.a.e.a_2.i().c("/home/OrderExpressLogActivity")`. That is probably ARouter's `getInstance().build(path)`, because the chain that follows already uses ARouter-style `withFlags`, `withTransition` and `with`. I'll write `ARouter.getInstance().build(...)` and keep the path, the `-1` flags, the `eposp_push_left_in`/`out` transition and the bundle carrying `orderNo` untouched. I'll also swap the `d.e.a.d_2` import for Glide.

I could keep thin wrappers with better names, but that would still hide the library. The other order adapters and `OrderDetailsAct` are being moved to the same direct calls, so this file should match them. The `trackViewOnClick` tracking stays where it is.

A check should confirm three things. The placeholder and error image are both `item_dev_img`. No load is attempted when the image URL is empty. The logistics tap routes to the same path and passes the order number under the `"orderNo"` key.